Screens call FontUtil.setFont with bare numbers such as 2 and 3 to choose a typeface. No one can tell which font a call applies without opening FontUtil, and a wrong digit goes unnoticed. Each call site should name the font it wants, Raleway bold or Raleway regular, so the intent is readable.

In ListActivity the "start new list" button gets style 2 and each list cell title gets style 3. The same pairing holds across the sign-in, account, address and list screens: 2 for buttons and emphasized text, 3 for body text and input fields. The numbers are magic values. I read 2 as Raleway bold and 3 as Raleway regular, but that mapping needs a check against FontUtil before I rely on it. I'm choosing named constants on FontUtil, RalewayBold and RalewayRegular, over an enum or separate setter methods. Constants keep the setFont signature and keep every call site's behaviour as it is. An enum would mean reworking FontUtil's internals.

Every caller has to move together so that no bare integers are left. That covers ListActivity's header button and the adapter's getView. It also covers ListDetailActivity, AddressListActivity, AddressFormActivity, the user screens, and the list add and edit screens. Because the constants must keep the values 2 and 3, nothing changes at runtime. A check only needs to confirm that each view still renders in the same typeface.